Watch faces crash when a complication slot has no data yet, because looking up the tap action for an empty slot dereferences null. An empty slot should just have no tap action. Also, in Supreme, a slot that stops showing the second time zone should no longer be treated as the time-zone slot.

In Supreme, getInfoAction takes the 1-based place, looks up the ComplicationData under getProviderInfo().keyAt(place - 1), and calls getTapAction() on it directly. Its comment even states that the slot must have data. When a provider is configured but no data has arrived, get returns null and building the interactive regions throws. The fix is to treat a missing entry as having no tap action and return null. That is probably what the interactive-detail builder already tolerates for slots without actions, though I still need to confirm it. The same one-line pattern is in Voyage, Vigor, Perfection, Azure, Citrus, live_c and other faces, so they all get the same guard. keyAt bounds are left as they are.

While I'm in RefreshBitmapDetail there is a second problem. timezoneTag records the 1-based slot showing "Second time zone", and the minute handler and onAmbientTimeTick redraw only that slot. It is set when that option is chosen but never cleared when the same place switches to another option. So a stale tag keeps redrawing that slot with the wrong content. I reset it to -1 when this place owns the tag and the new option is something else. Tests should cover a null data entry returning null, and switching a time-zone slot to another option clearing the tag while leaving other slots' tags alone.